Several parameter and local variable names in the Android code say the wrong thing. One is a `manifestUrl` that actually holds a file path. Another is a `coolDown` that is really a countdown. Others are vague, such as `s`, `rms` and `intnt`. Rename them so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In BundleManager, `readCachedManifest` takes a parameter called `manifestUrl`. The method builds a `File` from it, checks `exists()` on that file, and passes the same value to `UnitySocialFileUtils.readFile`. So the value is a local filesystem path, not a URL, and the name misleads anyone reading the method. In the resource download loop, the `CountdownRunnable` is held in a variable named `coolDown`. It actually counts the completed downloads against `resources.size()` before running `callback`, so `countdown` describes it better. Both fixes are renames only. The logic, checks and return values stay the same.

The same naming cleanup also covers other modules. `enqueueRequest` gets `path`, the broadcast helper gets `action` and `intent`, `init` gets `clientId`, the key set iterator gets `iterator`, and the font download file gets `destination`. The font loader can also drop its temporary `f`. I still need to check every call site of the renamed private methods. The renames are all local, so callers should compile unchanged. No new test is needed beyond confirming that the build passes and the existing behaviour stays the same.